The join screen for an outing no longer builds against the current people model and data store. The head-count fields and the add-member call it uses are gone. The local outing store no longer returns an outing directly. The tab content helper it defines for itself duplicates one other screens need too. We want joining to work again as before. The entered male, female, child and car counts should be added to the outing's totals and the user recorded as a member, with the old totals restored if the server refuses. This blocks anyone from joining an activity.

Right now the join activity reads and writes four head counts on `outting.people`: `maleCount`, `femaleCount`, `childCount` and `carCount`. It calls `people.addPerson` after a successful join and takes the outing straight from `DataStore.activities.get(outingId)`. The people model now exposes the totals as `maleSum`, `femaleSum`, `childSum` and `carSum`, and member insertion as `addMember`. The outing store no longer hands back an `Outting` without a cast. So every one of these sites breaks. The naming was also inconsistent before: the detail fragment used `childrenCount` where other screens used `childCount`. A single `childSum` name removes that split.

The cause is the move to a persistence layer that backs `DataStore` with SQLite. The containers in `DataStore` probably hold a more general type now, which is why `activities.get` needs an explicit `(Outting)` cast, the same way `friends.valueAt` needs a `UserProfile` cast elsewhere. I'm casting at the call site, not adding a typed accessor on the store. The other screens touched with this rework are doing the same, and the cast keeps this change local. A null from the store still casts cleanly, so the existing "no such outing instance" check and early finish behave the same.

For the tab host, the activity builds its own `DummyTabFactory` only so every `TabSpec` has content, since the pages really come from the ViewPager through `getItem`. I'm switching to the shared tab content factory in the fragment package. It does the same job and other outing screens can use it too, so we don't keep one copy per activity. The tab behaviour itself shouldn't change. The factory only has to return an empty view for the context.

The counting logic stays as it is, apart from the names. For each of male, female, children and car, a non-null string from `jiarenFragment` is parsed, and the new total is the current sum plus the entered value. A null string leaves that new total untouched. The old totals are saved before the model is modified. The check that refuses a reply with cars but no people still runs before any request goes out. On success the handler adds the current user id as a member, writes the four new totals, sets friendship status 1 and marks the outing new. On failure it shows the error text, sets the decision code back to 2, restores the four old totals and finishes.

Other callers have to follow the same renames: the detail activity, the detail and member fragments, and anything else reading the people totals. Related renames in the model also reach the detail fragment, `containsMember` becoming `hasMember` and `changeStatus` becoming `setMemberUpdated`. Any remaining references to the old field names elsewhere in the project still need a search before the build is clean.

A test should pin down three things. First, a successful join leaves each total at the old value plus the entered count, with the current user added as a member. Second, a failed join puts all four totals back to their saved values and leaves decision code 2. Third, an unknown outing id closes the screen without sending anything. A check that the tab host still shows the two fragments through the pager would cover the factory swap.